When saving a CPD event, if the site cannot be reached the save fails silently. The wizard stays open with no message, and the user cannot tell that the event was not saved. A failed connection should be reported in a snackbar, the same way a rejected or unreadable reply already is.

Today saveEvent in NewCPDActivity posts to save_event.php. A reply whose "error" is not 0, or a reply that cannot be parsed, ends in a snackbar. Network and HTTP failures reach onErrorResponse, which only logs error.toString(). The user sees nothing, and the screen does not close. I want onErrorResponse to show a snackbar built the same way as the others, anchored to R.id.linearLayout, with the text "Unable to save event - " followed by the error string. That puts the Volley error class name in front of the user. It is crude, but it matches what AccountActivity now shows for an unreachable site. The request is also built with Volley.newRequestQueue(this) on every save. I move it onto the shared AppController queue instead, and I still need to check that this queue exists.

The test fills the event preferences with a title, type, date, category and leave type. It jumps the pager to the last page and stops the site before pressing next. It then waits for a snackbar starting with "Unable to save event - com.android.volley.NoConnectionError" and asserts that the wizard is not finishing, so a failed save never closes the screen as if it had worked.